The font text renderer is hard to read and partly misleading. The helper that reads header fields is named as if it read 24-bit values, yet it combines four bytes. The glyph drawing calls pass bare numbers for the transform and the anchor, and a comment has to explain them. The error log builds its message in a clumsy way. I want the code to say plainly what it does, with the same font loading, glyph placement and log text as today, so that later changes to font handling are easier to get right.

Today the font loader reads a header after opening the stream. It reads one value and throws it away, then the line height and another signed byte, then the font colour and the shadow colour, and later the size of the embedded image. The discarded first value, both colours and the image size go through readInt24. Its own comment says it combines four bytes little-endian and that an end-of-stream -1 reads as 255. So the name is wrong. Anyone reading the header code would expect three-byte fields and could misjudge where the next read starts. I rename it to readInt and change every call site. Nothing it reads or returns changes.

The two glyph drawing loops call drawRegion four times, each with a transform of 0 and an anchor of 20. A comment explains that 20 is TOP | LEFT. I prefer to write Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT, which are the standard constants with those same values. That makes the comment about the anchor unnecessary, so I cut it back to its remaining point: glyphs ending left of x 0 are skipped but still advance x. This needs the import of javax.microedition.lcdui.game.Sprite. The same constant is probably worth using in other places that pass a bare 0 transform to image calls, such as the frame-cell creation in the animated sprite loader. I would keep those in step rather than leave a mix of styles.

I also considered keeping the numeric anchor and just improving the comment. The constants are resolved at compile time and cost nothing at runtime, while a comment can drift away from the code. So I chose the constants.

The error path in the font constructor builds "Error loading font : " plus the exception message with an explicit StringBuffer chain. Plain string concatenation produces the same text, including the case where getMessage() returns null, which both forms append as "null". The printStackTrace call and the System.gc() afterwards stay as they are. Because none of these edits change the order or number of bytes read from dataStream, the zero-width handling for codes 0 to 31, the glyph offsets and the image decoding all behave exactly as before.

A test should load a known font resource and check that lineHeight, fontColor, shadowColor and the glyph widths match what the old loader produced. It should also render a short string, including one that starts at a negative x, into an offscreen image and compare the pixels with the current output. This confirms that the anchor and transform constants map to the same values and that skipped glyphs still advance the cursor.